Several identifiers across the app are misspelled. In the drawer menu adapter these are a local for the anonymous-user label and a local holding the menu item. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In DrawerMenuAdapter's getView, the profile branch reads the profile_title_text string into a local misspelled "anonumous…" and sets it as the username when nobody is logged in. The menu-row branch stores getItem(position) in a local misspelled "mneu" and shows its toString() as the title. Both are plain local variables, so renaming them to anonymousUser and menu touches only their own declaration and use. Nothing outside the method can depend on them, and the displayed text stays the same.

The same cleanup covers other classes: customTag, COUNTER_INTERVAL, response and switchHandler. There each rename has to reach every reference. Resource ids such as custome_tag_edit stay as they are, because renaming them would mean editing layouts as well. No test can detect a local rename. A compile plus a quick look at the drawer's profile row and offline-task row is enough to confirm nothing moved.